Calling printStageOne or printStageSeven on ConstantBankEta2 currently throws an ArithmeticException for division by zero, so neither method ever prints its message. Both should run without throwing and print their strings, so that callers relying on these stages do not crash.

In printStageOne, actionTen is computed as 4 modulo (0xfffffff9 ^ 0xfffffff9). XOR of a value with itself is 0, so the remainder operation divides by zero and throws before the println runs. printStageSeven has the same fault: ~-1 is 0, so 5 % ~-1 also throws. Both are integer remainders, so Java raises an ArithmeticException rather than producing NaN.

I could delete the unused locals, but I'd rather keep each method's shape and just make the divisor nonzero. Changing the second XOR operand to 0xfffffff8 gives 1, and ~-2 is also 1, so both remainders become 0 and the prints go ahead. Other stage methods in this class, and the similar files changing alongside, probably use the same pattern and still need a look for divisors that evaluate to zero. A test should call each stage method, assert that no exception is thrown, and check that the expected line reaches standard output.